Switching look and feel breaks on a JDK that does not ship the Windows look and feel. The command loads that class just to get its name, and the missing class stops it. The Windows-specific border and menu styling should still apply when that class is chosen, and other look and feels should work wherever Windows is absent.

LookAndFeelCommand sets the chosen look and feel through UIManager. It then loads com.sun.java.swing.plaf.windows.WindowsLookAndFeel by name and caches it in the static windowsLookAndFeelClass. It reads getName() from that class only to compare it with lookAndFeelClassName. As the existing comment says, a missing class comes back as NoClassDefFoundError. That is an Error, so the Exception handler below does not catch it, and the whole command fails even when the user picked Metal or Nimbus. Guarding the load with a catch for Error would still load a class we never use. Comparing against the fully qualified name as a string constant gives the same test with nothing loaded, so I drop the static field and the loadClass call.

The comparison itself stays the same: an exact match on the Windows class name, or any name containing "JDK14WindowsLookAndFeel", still gets the empty split and scroll borders, divider size 3 and control-coloured menus. The static field probably has no other readers, but I still need to check for them. A test should run the command for a non-Windows look and feel and confirm it completes and sets that look and feel. Where Windows is installed, the same test with the Windows name should still get the special borders.